The first time the app opens its local database, it copies the bundled database out of the raw resources. If that copy fails partway, for example because the disk is full, the error is silently swallowed and a truncated file is left under the real database name. Every later start then sees that file, skips the copy and opens a broken database, or ends up with no database and fails somewhere unrelated. A failed first copy should be reported to the caller right away, and the next attempt should redo the copy cleanly and end up with a working database.

Right now the open method checks whether the database file exists. If it does not, it streams R.raw.ttkdc straight into a FileOutputStream at the final path and then calls SQLiteDatabase.openOrCreateDatabase. Everything sits in a catch with an empty body, so any failure is swallowed and the method returns null. There are two problems. The error never reaches anyone, and the null database probably surfaces later as a confusing failure. Worse, an interrupted copy leaves a partial file at the real name. Because the copy only runs when that file is absent, the partial file is never replaced, and the damage persists across retries.

I want to write the copy to a sibling file named paramString plus ".tmp" and rename it onto the real name only after the loop finishes. That way the real name only ever holds a complete copy. I could instead delete the partial file in the catch, but a temporary file also covers a process killed mid-copy, where no catch runs. A stale .tmp from such a run is harmless, because the next FileOutputStream on it truncates it. The streams move into a try/finally so both close even when a read throws. The output stream is null-checked there, since opening it can itself fail. If renameTo returns false, I throw an IOException rather than opening a file that does not exist yet. The catch then wraps the exception in a RuntimeException, so copy and open failures reach the caller, and database stays null, so the next call tries again. The openDatabase javadoc needs to say it throws.

The test should wrap the application context so that openRawResource returns a stream whose read throws "disk full" after a few chunks. Calling opersql through that helper, which probably goes through openDatabase, must throw a RuntimeException whose cause carries that message. Afterwards, the normal history lookup must work and return an empty list. That shows the truncated file was not kept and a fresh copy succeeded.